The app never learns when Android asks it to release memory, so the capture module can't report how many memory-trim signals the process has received or which level came last. Those signals should be recorded from app startup so capture diagnostics include memory pressure.

Right now this file only holds the feature-flag override that forces `enableFontScaleChangesUpdatingLayout` on, exposed through `updateLayoutOnFontScaleChanges`. There is no `Application` subclass here to run code at process start. The capture module now has a `CaptureMemory` object that implements `ComponentCallbacks2`. It counts `onTrimMemory` calls and keeps the last level, which stays null until the first signal. For it to see trim signals for the whole process, it has to be registered on the application, not on an activity. So I'm adding a `MainApplication` that extends `Application`. Its `onCreate` calls `super.onCreate()`, applies the font-scale override, and then calls `registerComponentCallbacks(CaptureMemory)`.

Other things need checking. The manifest probably has to name this class as the application. If a `MainApplication` already exists elsewhere in the package, it would clash, and that needs a look. The flag override probably has to run before React Native loads anything. A test should confirm that a trim callback delivered to the application increments `ambientTrimSignals` and updates `lastAmbientLevel`. It should also confirm that the level reads null before any signal arrives.